The shared TaskRunnable dispatcher still carries branches for library internals that our app code no longer posts through it. These are kinds 2 and 3, plus the else fallback that settles a bottom sheet. The fallback is a particular problem: any unrecognised kind gets cast to a bottom-sheet settler and crashes with a confusing error. These branches also keep the class tied to Material and Glide internals. The dispatcher should handle only the kinds our own code posts, so that it is easier to read and maintain.

TaskRunnable switches on a kind and casts target to whatever that kind expects. Kind 2 takes a TextInputLayout and clicks and refreshes an inner view through fields with unclear names (e.k). Kind 3 calls into a Glide manager through similarly unclear members. The else branch treats any other kind as a BottomSheetSettler: it clears isPosted, then either keeps settling or applies targetState when the behavior's P equals 2. This catch-all is the worst part, because a typo'd or new kind turns into a ClassCastException against BottomSheetSettler and not an obvious "unknown kind". The sibling DeferredAction dispatcher is losing the same kind of library-internal branches, such as the side-sheet settle step and the many Compose, media3 and Room hooks. So I'm pruning both to our own kinds.

I'm deleting these branches outright and not moving them into separate runnables. Nothing in our code probably needs them; I still need to search the project for posts that use kind 2, kind 3 or any kind that falls into else, and for uses of BottomSheetSettler. Once these branches go, the imports of BottomSheetSettler, BottomSheetBehavior and TextInputLayout become unused and should go too. Without the else branch, an unmatched kind simply does nothing, which is quieter than a crash. That's acceptable as long as every real caller uses kind 4 or the remaining kinds. The progress-update and 5 s refresh branches stay as they are, including their rescheduling.

A test should post each remaining kind and check its effect. Kind 4 lowers the thread priority to background, and the refresh branch reposts after 5000 ms. A test should also post an unknown kind and confirm it runs without throwing.